CombineItemView reads its name and value attributes by their position in the styleable, not by attribute identity. If the declaration order changes, name and value silently swap with no build error. The reads should follow the attribute, whatever the declaration order, so the view shows the right text.

Right now init pulls both the name and the value out of the TypedArray using the literal indices 0 and 1. The existing comment admits that reordering the declaration swaps which one is name and which is value. Each attribute is read twice: getResourceId for a reference and getString for literal text. The generated R.styleable.CombineItemView_combine_name and CombineItemView_combine_value constants name the attribute directly. Using them keeps the reads correct whatever the attrs file order is. I'm keeping the resource-id-or-string pattern, the comment that getResourceId yields 0 for a literal, and reading everything before recycle. I'm dropping the part of the comment about index order.

The same magic-index pattern appears in RecordCheckItemView, SwitchItemView and ItemTextView, so those switch to their named constants as well. Their comments still describe numeric indices and probably need a look. A test should inflate the view with a literal name and a referenced value, and the other way round, and check that each lands in the correct TextView.